User-facing failures are split across several exception types that all carry the same thing: a bilingual message picked by language, plus the same constructor arguments. The EPUB importer throws one type, the TXT reading paths throw another, and other code probably uses a third. Anything that shows these errors to the user must know every type, and anything that catches one of them can miss the others. I want one exception type for these localized failures across import and text reading, with every message text and language choice kept exactly as it is now.

The EPUB importer validates an archive in many steps. It checks the entry list, the count limit of 10000, unsafe and duplicate paths, per-entry and total size caps, CRC verification, the mimetype, DRM license files and encryption.xml, fixed-layout markers, the package document, manifest conflicts, spine contents and chapter media types. Each failure throws ImportException with a message chosen by LocaleSettings and the arguments false, null, 6. The TXT path in FileTextReader and ReaderCoroutine does the same job with LocalizedTextException, using the same argument shape. These are two types for one idea: an error whose message is ready to show to the user.

The cleanest fix is to pick one type and use it everywhere. I'll use BackupException, which probably already serves this role elsewhere. Its constructor takes the same four arguments, so each throw site only changes its class name. The message, the language check and the trailing false, null, 6 all stay as they are. I'm not adding a common supertype that both old classes extend. That would keep both names in use and still leave every catch site deciding which one to name. One concrete class keeps the catch sites simple.

One place in this file matters more than the others. Around EpubZip.readEntries, a catch clause rethrows the typed exception unchanged, and a later catch of Exception turns everything else into "This EPUB can't be read. It may be damaged." If entry reading now throws BackupException and this clause still catches ImportException, those specific messages are quietly replaced by the generic one. So this catch clause has to name BackupException too, and it has to stay ahead of the Exception catch. The same applies to the helper that reads a single entry. Its length-mismatch and missing-file errors go through a catch of Throwable into rethrow, and those messages must reach the caller unchanged. The encoding-choice error near the end, "There is no text waiting for an encoding choice", moves to the new type as well.

Other code has to change in the same step. LambdaDispatcher3's content-limit throw moves over, and so do the FileTextReader and ReaderCoroutine throws. In ReaderCoroutine, the name LocalizedMessage is currently used as a plain pair of heading index and title, which is misleading. That pair becomes Pair3, and LocalizedMessage becomes a real holder for Chinese and English text with a localize method. Every catch site, and every place that turns these exceptions into UI text, still needs a look so that nothing keeps matching ImportException or LocalizedTextException. After that, both old classes can be removed if nothing else refers to them.

There are a few edge cases. Any catch of the new type has to come before a broad catch of Exception, or the compiler will reject it as unreachable. Code that now catches BackupException for backup failures will also start receiving import and reading failures. I need to check that this is what those handlers want, and not, for example, a backup-specific recovery step that would now run for import errors. Behavior must otherwise stay the same. Limits such as 104857600, 314572800 and the ratio of 100 times the compressed size are untouched.

Tests should pin down a few cases. An archive with no entries raises the new type with "The EPUB has too many files". A corrupt zip raises "This EPUB can't be read. It may be damaged." A specific error raised while reading entries reaches the caller with its own message rather than the generic one. A spine whose chapter is SVG raises the standalone-SVG message. A TXT over the byte limit raises the new type with "TXT files are limited to 10 MB". Each case should be checked under both language settings.